File helpers are split across several near-identical classes in different packages, each called `FileUtil`. Screens import whichever one happens to be nearby. Dialog widgets also carry names that no longer match what they do: a generic confirm dialog, a quantity changer and a camera-or-album picker. This makes it unclear which helper is authoritative and invites drift between copies. I want every screen, starting with the web view activity, to use one shared file utility and the current dialog names. Camera captures, saved bitmaps and H5 log files must land exactly where they do today.

Today the web view activity imports `FileUtil` from the `utils` package. It calls `getDirectory("image")` to place `webcamera.jpg` for camera capture in two places: the chooser branch that launches with request code 7, and `openCamera` with request code 2. It calls `saveBitmap` in the background task that decodes a picked image. In `onDestroy`, when `testMode` is on and the log buffer is non-empty, it calls `getDirectory("H5_log")`. Some other activities import a differently packaged `FileUtil` from `net` and use `getDirPath` and `getFilePath`. So at least two classes share one simple name, and each caller binds to whichever it imported.

The fix I want is a single `FileUtils` class in the `util` package. Every call site should point at it. Because several other screens are moving to it as well, I can switch this activity's imports and calls directly, without leaving thin forwarding shims in the old packages. Shims would keep the ambiguity alive and let new code keep reaching for the old names. Whether the old `FileUtil` classes can then be deleted still needs a check for remaining callers in files I am not touching here.

The dialogs get the same treatment. `ConfirmDialog` becomes `CustomDialog`, `QuantityDialog` becomes `ChangeCountDialog`, and in the qualification and profile screens `ActionSheetDialog` becomes `PhotoPickDialog`. In this activity the confirm dialog is still built with `(this, false)` and configured through `setContent` and `setPositiveButton`. The buy flow still builds the count dialog with `(this, 0, goodInfo, cartInfo.getStock(), cartInfo.getStockStr())`, and only when `quantity` does not exceed `stock`. The renamed classes therefore need to keep those constructor signatures and methods. This is a rename, not an API change.

The real risk is behavioural drift in the paths. The enterprise qualification screens rebuild the camera output path in `onActivityResult` for request code 161 from `getDirPath("image")` plus a filename. Nothing else records that location, so the unified `getDirPath` must return the same directory the `net` and `utils` copies did. Likewise, `getDirectory("image")` here must resolve to the same place the `utils` copy used. Otherwise `cameraFile` would point somewhere the camera never wrote. If the two old copies disagreed on base directory or on creating missing folders, I have to pick one behaviour deliberately and confirm every caller is happy with it. `saveBitmap` also needs its return value preserved, since the async task passes the saved path on.

Beyond this activity, the three qualification and profile activities need the same import and type swaps. That includes field declarations such as `pickerDialog` and `photoPickerDialog`, and their constructors using `R.style.ActionSheetDialogAnimation` and `R.style.MyCommonDlg`. Any layout or other reference to the old dialog class names probably needs updating too, and the remaining unshown files should be swept for stragglers.

For tests, I want a check that `FileUtils.getDirectory("image")` and `getDirPath("image")` resolve to the same directories the old helpers produced. I also want a camera round trip for request codes 2, 7 and 161 where the file written by the camera is found at the rebuilt path. With `testMode` on, destroying the activity should write the H5 log into the `H5_log` directory. Finally, the confirm and count dialogs should still show their content and fire their positive-button listeners.